Application startup currently reaches into library internals to do routine things. It flips Crashlytics collection by editing its controller state, preferences and pending task by hand. It plants the Crashlytics logging tree by mutating the logger's tree list and array under its lock. It creates and deletes notification channels through thin in-house wrapper helpers, and it installs multidex through another wrapper. This is fragile across library upgrades and hard to read. Startup should do the same things through each library's ordinary public calls, with no change in behaviour for users.

In onCreate, the app enables Crashlytics collection by taking CrashReporter's controller state and locking it. It then clears fromManifest, sets collectionEnabled, writes or removes the "firebase_crashlytics_collection_enabled" preference, and under taskLock either resolves the pending task source or swaps in a fresh one built from AppModule. The value passed in is always the constant true, so the null branches that read the manifest never run. The logging setup is similar. It snapshots Logger2.trees, checks whether a CrashlyticsTree is already present, and if not appends one and rebuilds Logger2.treeArray while holding the same lock. Both blocks copy bookkeeping that the libraries already do themselves. They depend on field names and lock objects that are not part of any stable contract, so they are likely to break on a library update.

The fix is to state intent through the public calls. Crashlytics gets setCrashlyticsCollectionEnabled(true). The tree check becomes Timber.forest().none { it is CrashlyticsTree } followed by Timber.plant. Every Logger2.w and Logger2.e call becomes the matching Timber call. I'm not keeping any wrapper layer over these. Each wrapper only forwards to one platform or AndroidX call, and keeping it would just hide the real API.

The notification code goes the same way. DeleteConfirmBindingBase wraps a NotificationManager, and ChannelCompat provides static setters for channel fields. NotificationManagerCompat.from(applicationContext) gives deleteNotificationChannel and createNotificationChannel directly, and NotificationChannel can be built and set up with its own properties and setters. The settings stay exactly the same for both the migrated channels and the FCM channel: default importance, no group, badge off, the same sound and audio attributes, lights off with colour 0, no vibration pattern, and vibration off. MultiDex.install(this) replaces DexInstaller.install(this) in attachBaseContext, still called before super.attachBaseContext.

One edge case is nullability. The channel variables are nullable because they are only built when sdkInt is at least O, and the old createChannel accepted that nullable value. The compat createNotificationChannel takes a non-null channel. So I pass through ?.let, which keeps behaviour the same because the create call sits behind the same version check that builds the channel. The two existing SDK checks around the delete loop and the map block stay where they are. The loop that deletes legacy ids and the map that deletes them again before creating the new channel keep their current order. I'm only swapping the calls, not reworking that flow. For the tree, Timber.forest() returns a copy, so the check needs no extra locking. The old guard against planting the logger into itself is covered inside plant.

Other things need checking. The imports for ChannelCompat, DeleteConfirmBindingBase, CrashReporter, DexInstaller, Logger2 and AppModule go away. Then I need to confirm that nothing else in the project still uses those classes before deleting them in their own files. I also need to confirm the build pulls in the Crashlytics, Timber, multidex and AndroidX core dependencies. The Collections import is probably unused now and should be looked at.

A test should pin these down:
- After App.onCreate, Crashlytics collection is reported as enabled.
- Exactly one CrashlyticsTree is in Timber's forest, even if the planting code runs twice.
- On O and above, no channel remains under any legacy id.
- Each new channel id exists with default importance, badges, lights and vibration off, and the expected sound.
- The FCM channel is created with the same settings.
- A failure in initEnvironment2 is still logged and startup continues.